In MaskCellBase, the Paint used in drawCells is named `val`, which says nothing about what it is and reads like a leftover placeholder. Give it a descriptive name so the drawing routine is easier to read and maintain. Rendering must not change.

Right now drawCells makes one Paint called `val`, sets its style to FILL and its color to opaque white, and fills the whole canvas with it. It then changes the color to 0xff313131 and draws each cell's inset rectangle, scaled to width and height, with the same object. The logic is fine. The only problem is the name: `val` hides that this is the Paint shared by the background fill and every cell rectangle.

I'll rename it to `paint` at every use: the constructor, setStyle, both setColor calls, drawPaint and drawRect. It is a local inside one method, so nothing outside drawCells changes. The order of calls stays the same, so the white fill still comes before the dark cells. I could split it into two Paint objects, one per color, but that adds an allocation and changes more than the readability fix needs. A test, if any, only needs to confirm the rendered mask looks the same as before.